The camera widget that embeds a native camera in an applet page no longer lines up with the reworked camera and permission APIs that the rest of the camera code now uses. Its neighbours, such as the camera command handler, the camera view and the camera module, have moved to the new forms. The widget still uses the old calls and the old permission-callback names, so it does not build. It needs bringing in line without any change to what users see. Inserting a camera, the scope and permission prompts, the fail messages and the restart after a layout change should all behave as they do today.

Today the widget looks up its camera manager with `CameraManager.getHost(pageCore.host)`. It attaches the state listener by assigning `stateCallback` on the `CameraView`. It reads `pageCore.host` for the scope manager. After a layout change it checks `isStarted` as a property. For the camera permission it calls `checkPermissions` with an array and the callbacks `onGranted`, `onDeniedPrompted` and `onHarmony`. The other camera classes have already moved on. `CameraCommandHandler` and `CameraView` both get the manager through `CameraManager.getInstance(pageCore.getHost())`. `CameraModule` calls `activity.checkPermissions` with the permissions passed straight in and the callbacks `onGranted` and `onDenied`. So this file is the one left on the old shapes.

The fix is to follow the same forms the sibling classes use, not to add a compatibility layer. I will use `getInstance(pageCore.getHost())` for the manager and `pageCore.getHost()` wherever the host is read, including `appId` for `AppletScopeManager` and the `requestScope` call. Because the view's state callback is now set through a setter, I will call `setStateCallback(...)`. Because `isStarted` is now a function, I will call `isStarted()`. For permissions I will pass `Manifest.permission.CAMERA` on its own. I will map `onDeniedPrompted` to `onDenied` and the old `onHarmony` branch to `onDisabledRequest`. That last mapping is an inference from what the branches do, so I still need to check the permission helper to confirm `onDisabledRequest` is the matching case.

The bodies of the three branches stay as they are. Granted reports the scope as true and calls `insertCamera`. The other two branches report false and send the fail message through `cameraCommander.sendResult` with the callback id. The post-layout block still restarts the current camera only when it reports as started, and `setCameraPaused(params.hide)` still runs before the view is added. If there is no current camera, the `?.` chain still makes the check false and nothing restarts.

A test should cover each permission outcome. Granted should insert the camera. Denied should reply with "…:fail unauthorized". The disabled-request path should still send its fail reply. A second test should check that after a layout change, a started camera gets `start()` called again and a stopped one does not.